XPathBuilder's `clear()` and `addJsonNode` are harder to read than they need to be. `clear()` uses a throwaway local variable just to call `clearChildren()` on each root node. `addJsonNode` has a parameter spelled `xppath`, and its object-key branch names its locals `xtmp` while the array branch uses `name`. I want these tidied into consistent, readable names with no change in behaviour, so the JSON-to-XPath code is easier to follow and maintain.

In `clear()`, each element of `rootNodes` is fetched into `lNode`, which exists only to have `clearChildren()` called on it. After the loop the list is emptied and `currentNode` is set to null. Calling `clearChildren()` directly on `this.rootNodes.get(i)` says the same thing in one line. Order and behaviour do not change. I keep the indexed loop rather than switching to a for-each, because `clearChildren()` might touch `rootNodes`, and I don't want to risk changing iteration semantics in a cleanup.

In `addJsonNode`, the third parameter `xppath` looks like a typo for `xpath`. I rename it and every use of it. The empty-child cases pass `"[]"` or `"{}"` to `addXPath` depending on `getCurrentType()`. The array branch builds `xpath + "[" + i + "]"`, and the object branch builds `xpath + this.pathSeparator + key`. The object branch calls its local `xtmp`, while the array branch already uses `name` for the same role, so I rename `xtmp` to `name` as well. Each `name` is declared inside its own if or else block, so there is no clash.

These are purely lexical renames. The recursion into `addJsonNode` and the calls to `addXPathWithType` with `mapTypeCode(js.getCurrentType())` get the same values as before. I also need to check that no field or outer variable called `xpath` would be shadowed in a way that matters. Existing tests covering JSON input with nested arrays, objects and empty containers should pass unchanged. Calling `clear()` and then reusing the builder should leave no root nodes and a null current node.